When the elements behind a single-selection table are reordered and the table is refreshed, the selection does not stay with the element the user picked. After a refresh, the selected row's position may already hold a different element, so the other element ends up reselected. The selection should stay with the same element across a refresh, even when rows have moved.

Right now `refresh()` calls `getSelected()` before `fireTableDataChanged()`, and it does so because the data change resets the table selection. The problem is timing. By the point `refresh()` runs, the list from `getElements()` has already changed. `getSelected()` maps the still-selected row index to whatever element sits at that row now. If the list was reversed, the selected row stands for another element, and `doSelect` then follows the wrong one.

Reading the selection earlier inside `refresh()` cannot fix this, because the data is already stale when refresh starts. Instead I will keep the element in a field and set it wherever the selection is known to be correct. That happens in the selection listener, when not refreshing, and in the programmatic select path after `doSelect(toSelect)`. `refresh()` will reselect from that field. When nothing is reselected, the field is cleared. That covers a null selection, and probably the element no longer being present, though I should confirm what the surrounding condition checks.

The test selects row 1 (blue), reverses the backing list, calls refresh, and expects blue to still be selected. It needs a model whose element list can be changed.